Session attribute keys, request parameter names and Solr field names are typed out as bare string literals across the search web layer. Examples are "solrSearchResults", "setActiveTabToZero", "pcoLocation", "adrPid", "typeOfResource" and "default icon info". The GWT client and the server-side controllers have to agree on these exact spellings. When one copy drifts, the failure is silent: a null session lookup, an ignored parameter, or a missing field. I want every place in FormUtilities to use the same shared names as the rest of the search layer, so a key is defined once and behaviour stays exactly as it is today.

FormUtilities currently reads the session results in getSearchHistory with the literal "solrSearchResults". When the caller asks for it, it builds the history link delimiter with the literal "setActiveTabToZero" parameter. The access-image helper looks up the "pcoLocation" and "adrPid" fields. The icon helper reads "typeOfResource" and, on FatalException, falls back to the tab icon for "default icon info". The controllers and SearchResultsServiceImpl are already being moved onto Constants and KepiGwtConstants for these same keys, so FormUtilities would be the last place still carrying its own copies.

I'm referencing the existing shared holders rather than adding private constants to this class, because that would only make one more copy. The server-side session key comes from Constants.SOLR_SEARCH_RESULTS_ATTRIBUTE. The parameter and field names come from KepiGwtConstants: GWT_SET_ACTIVE_TAB_TO_ZERO_PARAMETER, PCO_FIELD, ADR_PID_FIELD, TAB_FIELD and DEFAULT_ICON_INFO. I need to confirm that each one is defined with exactly the old literal value, since any difference changes behaviour. I also need to confirm that the field constants sit in the client constants package, which the GWT side compiles, and that FormUtilities imports both holders. The control flow stays the same: a null session result still returns an empty string, a failed field lookup still returns "&nbsp;", and FatalException still falls back to the default icon.

A test should check that getSearchHistory finds results stored under the shared key. It should check that setActiveTabToZero yields a link containing "?setActiveTabToZero=0&". It should also check that a document without typeOfResource gets the default icon path. Finally, it should pin each constant's value to its old literal.